In RedHomeFragment's destroy handling, the value read from the ad config is stored in a local called `first`. That name suggests "first time", but the value is really a mode selector: 0, 1 or 2. The name misleads readers about how the refresh event gets posted. Rename it so the code matches the comment above it.

The code reads `cddn_ad_cxshbyymfhsy` from `AdConfigHolder.config.ad_cddn_list`, and a missing config counts as 0. The comment says mode 1 posts `RedEnvelopEvent.refreshEvent()` once per process, guarded by `redAdShown`. Mode 2 posts it on every destroy, and any other value never posts it. The local holding this value is called `first`. Next to the `redAdShown` guard, that reads like a boolean "first time" flag rather than a selector compared against 1 and 2. Calling it `mode` matches the comment's own wording, so the comment and the branches now agree.

This is a pure rename inside one function. The conditions, the `?: 0` fallback, the one-time guard and the event posting all stay as they are, and nothing outside this method refers to the local. No new test is needed. Any existing check of the three modes (0 or missing, 1 once, 2 always) should still pass unchanged.